GetSubcategory no longer compiles against the current CategoriesLoader. The loader's result variants have been renamed and load() now takes an explicit choice about fake categories. Task-card loading depends on this subcategory lookup, so the interactor needs to build and behave as it did before.

Today GetSubcategory calls getCategories.load() with no arguments and matches on CategoriesResult.CategoriesSuccess and CategoriesResult.CategoriesFailure. The loader's API has moved on. Its variants are now named Success and Error, and load() takes a withFakeCategories parameter. Sibling interactors are being adapted the same way: DeleteExecutorOffer and AcceptContacts drop the prefixed or suffixed result names, and LoadTaskCardInfo now passes subcategoryId into this class. So I'm renaming the branches and passing withFakeCategories = false. This lookup resolves real data by id, so fake categories shouldn't be able to match. I still need to confirm what the loader's default would have been.

The rest of the logic stays as it is. If either the category or the subcategory is missing, the result is SubcategoryNotFound. With duplicate ids, the first match wins. The loader's NetworkError passes through Error unchanged. The when remains exhaustive because the sealed class still has exactly two subtypes. Tests should cover a found subcategory, a missing category, a missing subcategory, error passthrough, and the false flag being sent to the loader.